The scene preview test shuts down the capture screen and releases the shared camera as soon as the capture screen asks to open the preview, before the preview half of the test has run. The preview then works against images that capture may still be writing and a camera already torn down, so the flow under test does not match real use. The test should run capture through preview undisturbed, and still leave no camera or tap-debounce state behind for the next test.

Right now the test builds CameraCaptureActivity through a held controller, takes two shots, and waits for the next started activity. It then pauses, stops and destroys the capture activity, releases the camera in CameraHolder, clears the holder, and resets ClickUtils' private lastClick field, all before asserting on the intent and driving ScenePreviewActivity. That order means the preview runs after the capture side has been torn down mid-flight, and work capture started for the second shot, probably saving the picture, may still be going. The preview reads those files and asserts on the page count and the origin folder, so it is probably reading files in a state the real app never shows. Alongside this, the two-argument BitmapUtils.saveBitmap starts writing through a temporary ".part" file and renaming it over the target, and the decode helpers fail with "unreadable image" plus the path instead of a bare null assertion, so a half-written file is ruled out for pictures saved through that overload and a bad read names the file.

I'll stop destroying the activity by hand, take the activity straight from setup().get(), and move the camera release, holder clear and lastClick reset to the very end, after the preview is asserted finishing. The debounce reset stays, because ClickUtils remembers this test's clock and the next test starts again from zero. The test should pin down the intent (ScenePreviewActivity, sceneId 0, two images) and, after the preview, three pages and two origin files.